GifScreenDescriptor still registers its property names through the old Logs.writeFourStrings helper. Related model classes in the animation package are moving to StringBuilderUtils for writing property names and logging. This class should use the same shared helper so it stays consistent and keeps compiling once the old Logs entry points go away.

Today addPropertyNames in GifScreenDescriptor makes two calls to Logs.writeFourStrings. The first writes pixelAspectRatio, backgroundColorIndex, globalColorTableSize and sorted. The second writes colorResolution, globalColorTable, height and width. Then it defers to super.addPropertyNames. Other classes use the static StringBuilderUtils.writeFourStrings with the same argument order: LzwDecoder and TemplateImageArea (which drops its Companion access) are switching to it, and LineSegment already calls it. Here I swap the helper and add the app.util.StringBuilderUtils import. I keep the argument order and the call grouping exactly as they are.

Name order matters if anything relies on the sequence the PropertyWriter receives, so I keep it identical. Nothing else in this class seems to touch Logs, though I should still check. I also need to confirm that StringBuilderUtils.writeFourStrings accepts a PropertyWriter and adds the names in argument order. A test should check that addPropertyNames yields the same eight names in the same order, followed by the superclass names.